The upload module's naming has drifted out of line with what the values actually mean. The `IUploadFile` interface declares `requestToken` with parameters `region` and `bizType`, and its default `uploadExtension` takes `offset` and `batchCount`. The implementations and callers pass a URL, file name, file type and business tag instead. Locals such as `wautoInfo`, `upload2`, `fileSelfName`, and callback arguments called `fileId` that actually carry task IDs make the code hard to follow. The goal is consistent, accurate names across the interface, implementations and provider, with behaviour unchanged, so future work on uploads is less error-prone.

In `UploadFileImpl`, `requestToken` is already declared with `url`, `fileName` and `fileType`. Its override of `uploadExtension` calls the fourth argument `type`. The interface, though, still declares `requestToken(tokenUrl, region, bizType)` and `uploadExtension(..., offset, batchCount, ...)`. Kotlin warns when an override renames parameters, and named arguments at call sites bind to the interface names. So the mismatch is a real hazard, not just a cosmetic one. I'll make the interface say `url/fileName/fileType` and `fileType/businessTag`, and rename `type` to `fileType` in both `UploadFileImpl` and `UploadFileExtensionImpl` so every signature agrees.

While I'm in these files, I'll tidy the obvious noise. In `startUpload`, `expire` is read from `tokenInfo` and never used, so I'll drop it. `wautoInfo` has an unclear name; `filePathInfo` describes the `WFilePathInfo1` it holds. In `requestToken`, the `respBody` and `exceptionMessage` temporaries add nothing, so I'll inline them. This keeps the same `!!` on the body and the same message text, "Token解析出错: ${ex.message}". `UploadFileExtensionImpl` shares the same shape, so it gets the identical treatment.

Elsewhere, `MultiUploadFileImpl` names an HTTP response `body` and a nullable response `bodyString`. It also has a misspelt `isValidTakeInfo`. I'll rename these to `response`, `successResponse` and `validTaskInfo`, and inline its throwaway `resp`. In `FileUploadExtensionProvider`, `upload2` becomes `uploadExtension` and `fileSelfName` becomes `fileName`. The `onProgress` argument called `fileId` is already put into the map under "taskId", so I'll call the `fileId` arguments `taskId`. I should check the `AbsTaskCallback` declaration and confirm what those parameters actually carry, so the new name is accurate. I'll also look for other `IUploadFile` implementers or callers that use named arguments.

This is meant to be a pure refactor. Error codes, the -1 fallbacks, and the order of the `checkValid` and `uploadAsync` calls all stay as they are. A test worth keeping would pin the failure paths of `requestToken`. A malformed body should give code -1 with the "Token解析出错" prefix. A non-successful response should give -1 with the HTTP message. A valid token should reach `uploadAsync` with the same listener wiring.